Several fragments and adapters create a local from PostMCQ.getInstance() (named postMCQ, student, ob or loanRequest) and then never read it. The imports exist only for that local. This adds lint warnings and noise for readers. These dead locals and imports should go, and the network calls should behave exactly as they do now.

In MultiExamPrepLayer2.API_GET_BASIC_COURSE, a local postMCQ is assigned from PostMCQ.getInstance() right after the network check. Nothing in the method reads it. The Retrofit call is built from WebInterface with the logged-in user id, the stored "id" and Constants.ISCONCEPT. The PostMCQ import serves only that line. The same unused local appears in MultiExamPrepLayer1, IBTPracticeFragment, StudyVideosAdapter, ExamPrepLayer3Adapter and several SingleStudy methods. NewVocabDoseAdapter has the same kind of leftover: a Calendar local that is never read.

I will delete the local and its import rather than try to wire PostMCQ into the request. The calls already take their ids straight from SharedPreference, so the object has no job here. The one thing to confirm is that getInstance() has no side effect that any code relies on. It is probably a plain singleton accessor, but I will check. No behaviour should change. A build with the imports gone, plus a quick check that the course request still loads, covers it.